Equipment display names always include the rolled modifier's prefix and suffix. Some items need to show only their base name, coloured by tier and followed by the refine level, while still keeping their modifier. Without a per-item way to hide it, these names are cluttered or misleading.

Right now, when the item meta is built in RPGEquipment, the display name is always the tier colour, then modifier.mPrefix, mDisplayName, modifier.mSuffix and getRefinePlus(). The modifier comes from Utils.getModifier for mModifierGroup. So any item with a modifier group shows its modifier words in the name, and there is no way to turn that off per item. I will read a boolean field, mHideModifier. When it is false, the name is built exactly as it is today. When it is true, the name is just the tier colour, mDisplayName and the refine plus.

The modifier is still fetched in both cases. This is not a gameplay change: I only change the name text and leave the modifier lookup alone. mHideModifier has to be declared and loaded wherever the other equipment fields come from, and it should default to false so that existing items stay the same. That loading code still needs a look. A test should check both name formats and confirm that the refine suffix and tier colour stay the same in each.